The video preview screen talks to its player, its player view, the file-sharing helper and the back-key handling through short names like v0, t, o_2 and f_2, whose meaning is unclear. Nobody can tell what the screen asks the player to do. Registering the playback listener even reaches into the player's internal fields. The screen should keep its current behaviour through the library's public, documented API: play the preview in a loop, show the loader while buffering, pause with the activity, share the rendered video and leave on back. That keeps it readable and able to survive library upgrades.

Today the preview activity holds its player as a `v0` and its view as a `SimpleExoPlayerView`. It builds the player through `f_2.n(this, trackSelector)`, with a selector and bandwidth meter of equally unclear types. It creates the media source as `new t(videoUri, dataSourceFactory, extractorsFactory, null, null)` and drives playback with one-letter calls: `K`, `b(true)`, `F(1)`, `L()`. The worst part is listener registration. It calls `localPlayer.U()` and then adds a wrapper into `localPlayer.c.h` directly, which depends on the internal layout of the player object. `onBackPressed` calls `t.a()`, and sharing uses `FileProvider.b(...)`. None of this says what it does, and any library change could break it silently.

I want every one of these to use the public ExoPlayer and AndroidX names. That means a `SimpleExoPlayer` built with its `Builder`, given a `DefaultTrackSelector` with an adaptive factory and a `DefaultBandwidthMeter`. The view becomes a `PlayerView`. The source becomes a `ProgressiveMediaSource` made from an HTTP data source factory with the "exoplayer_video" user agent and default extractors. The calls become `prepare`, `setPlayWhenReady`, `setRepeatMode(1)`, `release`, `addListener`, and `FileProvider.getUriForFile` with the same `packageName + ".fileprovider"` authority. I could keep some of the opaque pieces and only rename variables, but that would leave the internal-field listener hack in place. Going through `addListener` is the main point of the work.

Mapping the calls needs care. `F` appears twice: with 1 at setup and with 0 in the ended branch. At setup it is the repeat mode. In the ended branch the comment says state 4 seeks to position 0 and keeps playWhenReady true, so there I use `seekTo(0)` followed by `setPlayWhenReady(true)`. With repeat mode one, the ended state is probably rarely reached, but the fallback should still match its comment. In the listener, state 2 shows `loaderLayout` and state 3 hides it, and that branch only needs the real method name, `onPlayerStateChanged`. The other anonymous methods get their real names too: `onLoadingChanged`, `onTimelineChanged` in both overloads, `onTracksChanged`, `onPlayerError` and the rest. Methods that used to forward to a helper (`p0.a`, `p0.d`, `p0.j`) now call the interface's default method via `Player.EventListener.super`, so the default behaviour stays the same.

For back handling I route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()` myself. I still need to check that the dispatcher's fallback does not call back into this override and loop. I expect it falls through to the framework's default, which probably finishes the activity. The lifecycle hooks keep their shape: `onPause` pauses when the player is non-null, `onResume` resumes, `onDestroy` releases when non-null. `onResume` still does not null-check, as before. The `FileUtils.count == 1` path that pauses the player before starting `MagicStatusMakerMVActivity` just gets the real setter.

The same migration has to happen in the sibling activities, `MagicStatusMakerMVActivity` and `magiMagicMakerActivity`. It also covers the shared no-op player listener, which implements the same callback interfaces under the old names, and the FFmpeg wrapper calls in the maker screens. Otherwise those files will mix both naming schemes. The imports here change accordingly, and the block of `d.*` imports goes away.

To verify, the screen must compile against the public library. The preview URL should start playing and loop. The loader should appear while buffering and disappear once ready. Pausing and resuming the activity should stop and restart playback, and destroying it should release the player without a crash. Sharing on API 24 and above should produce a content URI from the fileprovider authority. Back should leave the screen exactly once.